Picking a ready-made template (anything other than the blank one) on the scrap template screen is supposed to fetch the template's package, unpack it, and open the scrap editor already filled with that template's title and pages. Today that path is not covered by any test, and the editor does not come up with the template's pages as it should. Choosing a template should open the editor with its contents, the way the blank template already leads to a sheet that can be saved into the chosen book. The template flow should work and be pinned by a test.

The existing test for the scrap flow only exercises the blank template. It signs a user in, grants WRITE_EXTERNAL_STORAGE, adds a book named 日常手帐, goes through the dialog of HandDiary.creatScrap into ScrapModelActivity, waits for the recycler view to have any child, and clicks the rlModel of child 0. It then checks that AddScrapActivity is started and that a titled sheet lands in the book with a zip and shortcuts. A real template, which has to be downloaded and unpacked before the editor opens, never gets clicked.

I think the cause lies in StringUtils.getUrlName. Its doc and body say it returns the last path segment including the extension, so "a.zip" for ".../x/a.zip". The template code probably uses that name for the folder the archive is unpacked into, or to find the unpacked contents, so carrying ".zip" means the pages it looks for are not where it expects. The fix I want is to strip the extension there, so getUrlName yields "a". That matches the name the unpacked files probably sit under. I still need to look at every other caller of getUrlName and check that none depends on the extension being kept, for example when naming the downloaded zip itself. Changing the one helper is better than patching each call site, because the helper's own doc is what the callers trust.

For the test, I don't want to copy the whole setup of book, dialog and template screen. I'll pull it into a private static helper that takes the user and the template index, does the permission grant and book creation, opens the template screen, waits until the list has more children than that index, clicks the child at that index, and returns the book. The wait has to become list.getChildCount() > template, not > 0. With index 1 the old condition could fire while only the blank entry is laid out, and getChildAt(1) would then be null. The existing blank-template test keeps its checks and just calls the helper with 0.

The new test picks template 1 with a fresh user and asserts three things. The started intent targets AddScrapActivity. Its "object4" int extra is 1, the chosen position, read with a default of 0 so a missing extra cannot pass by accident. Its "object2" extra is a ScrapBeans whose title is 旅行手帐 and whose list holds exactly one page. Those values should come from the fake server's template at that position, and I need to confirm its package unpacks to one page with that title. That test needs the ScrapBeans import.

One edge case is a URL whose last segment has no dot. substringBeforeLast('.') returns the whole string then, so the name is unchanged, which is fine. A name with several dots loses only its last extension. A dot in an earlier directory doesn't matter, because the segment is cut at the last '/' first.